Several mod sources carry casts that do nothing, for example a cast to SoundEvent on a value that is already a SoundEvent in the titanium armor material setup. They clutter the code and draw compiler or IDE warnings. The sources should read cleanly with behaviour unchanged.

The titanium armor material is built with EnumHelper.addArmorMaterial. It uses durability 52, protection values 7, 9, 10 and 6, enchantability 18 and toughness 3f, and its equip sound comes from SoundEvent.field_187505_a.func_82594_a(...). That lookup probably already returns a SoundEvent, so the leading (SoundEvent) cast is redundant. It adds noise and draws a warning. I am removing only the cast and leaving every value and the registration suppliers untouched, so the item's behaviour stays the same.

The same cleanup belongs in the other procedures. In the advancement procedure, the iterator is typed Iterator<String>, so casting next() to String is pointless. In the titanium apple procedure, the PotionEffect arguments cast int literals to int and boolean literals to boolean. I could suppress the warnings instead, but removing the casts is simpler and changes no bytecode semantics. The check that matters is that everything compiles and the equip sound and potion effects still work the same.